Several grid integration tests (cold start, upgrade chain, cluster export) each repeat the same setup: drop the test database, copy the home folder to a temp directory, and rewrite database_params.conf for the chosen database and MariaDB address. The servlet tests likewise each rebuild the same web-app context. Tidy this duplication so the setup lives in one place and can't drift between tests.

Right now ColdStartTest does its own setup. It opens a root connection to the test schema at the configured address and drops db if it exists. It copies 001_com/home into a fresh temp directory. Then it rewrites conf/database_params.conf, replacing sasgrid with db and swapping in the host and port from address. UpgradeChainTest and ClusterExportTest contain the same block almost word for word; only the temp-directory prefix differs. The shared TestGridHome test helper already exists and already imports FileUtils and the JDBC classes, so it is the natural home for a freshHome(db, address) that does all of this and returns the path. I'll prefix the temp directory with "grid" plus db so it stays recognisable per test.

Each caller keeps reading its own system properties and passes them in. ClusterExportTest still appends to configuration.properties afterward, so only the common part moves. In ColdStartTest that leaves File, FileUtils, Connection, DriverManager and Statement unused, so those imports go; Files and Path stay. UpgradeChainTest still uses JDBC for its schema checks, so only File and FileUtils go there. While I'm at it, the identical WebAppContext construction in the servlet tests becomes TestGridHome.webApp(). The existing tests passing unchanged is the check.